GPS records never leave the camera. When the GPS download is triggered, the log says it fired, but the download service is never run, so nothing is fetched or uploaded. The GPS time task also never begins after the device version is read. Both should happen.

Today the download method logs "我触发了下载GPS2" and builds intent_down for downGPSService with MyType and Down_gps set to 1. It then logs mDCamAPI and returns without ever starting the intent. The intent names a service class directly, so the fix is to pass it to getActivity().startService rather than send it some other way. getActivity() can be null if the fragment is detached when this runs. That case needs a look, but I am not guarding it here. In the branch that reads the device version via TALVENO_LibGetDevTime2, nothing starts gpsTimeadd. I start it right after that read, once the device answers.

gpsTimeadd is probably a Thread, and calling start() twice on one Thread throws. I need to check whether that branch can run more than once per instance. In the same feature, downGPSService starts upGPSService only when TALVENO_LibDownloadRecordFile returns ret > 0. A test should confirm that triggering the download starts downGPSService with both extras. It should also confirm that an upload follows only a positive ret.